The view-binding classes for our screens, including the driving-licence edit screen, cram the private constructor signature and the matching `new ...Binding(...)` call inside `bind` onto a single line. With fifteen or more parameters these lines become very long, and they are hard to read and review. Any change in the layout's views produces a one-line diff that hides which parameter was added or reordered. I want these declarations and calls laid out one parameter or argument per line, consistently across all binding classes, with no change in behaviour.

Right now `AcCardDrivingEditBinding` has a private constructor that takes the root `LinearLayout` followed by fourteen views: the submit button, nine `EditText` fields, `flPic`, `ivPic`, `llCardRecogLoading` and the nested `LCommonTitleBarBinding`. All of these sit on one line. The static `bind` method ends with a single-line `new AcCardDrivingEditBinding(...)` that passes the cast root view, the looked-up views and `binding_llTitleBar` in the same order. It works, but nobody can scan it, and any diff against it is noise.

I'll keep the first parameter on the line with the constructor name and put each further parameter on its own continuation line. I'll wrap the constructor call the same way, with the cast root view first and one argument per line after it. I'm not switching to a builder or to fewer parameters. The class's shape, field assignments and the `missingId` error path stay exactly as they are, so callers and the `ViewBinding` contract don't change. The only thing that matters is that parameter order and argument order still line up. `binding_llTitleBar` must stay last here and keep mapping to `llTitleBar`. This has to be applied consistently to the sibling bindings that use the same pattern, such as `AcCardIdEditBinding`, `AcCardBankEditBinding`, `AcMyCardBagBinding` and `AcMainframeBinding`, and probably others.

Since this is pure formatting, it needs no new logic tests. The existing build should compile unchanged. A quick check that inflating the driving-licence edit screen still binds every view, and still throws the "Missing required view with ID: " exception when a view is absent, is enough to confirm the argument order survived the reflow.